The zoom label updater still calls a number-formatting helper that is being replaced across the project, so it will stop building once that helper goes. It should use the project's current formatter. The seek bar label and status message must keep showing the same zoom ratio text.

Right now the updater formats `zoomValue` with `NumberFormat2.format(zoomValue, 2)` in two places. The first result gets an "x" suffix and goes into `binding.seekBarZoom`. The second is appended, again with "x", after the `StringTable.lookup` prefix in `activity.showStatus`. The formatting helper is moving to `d_2.h`, whose name is unclear, so both call sites here have to switch to it along with the import. Otherwise this class no longer compiles.

I could format once and reuse `str` in the status message. That would guarantee the two texts match. But I'm keeping the two parallel calls with the same precision argument of 2, so this stays a pure call-site migration and the behaviour is unchanged. I still need to confirm that `d_2.h` takes the same (value, digits) arguments and formats the same way as the old helper. A test should check that the label and the status suffix show identical ratio text ending in "x".